The UDP task that checks the gateway's GCS reply from the tab screen uses unclear local names. Its doInBackground parameter is called urls, but it carries a selection, an IP address, a port and a password. The login bytes are voorvoor and hashhash, and the reply buffer is checkie. This makes the login packet and the reply parsing hard to follow. It also matches neither the names being settled on in the sibling transmission tasks. Please give these meaningful, consistent names. The packets sent and the repeater callsigns parsed must not change.

Today doInBackground takes a varargs array named urls and reads four positions from it. Index 0 is the selection, 1 is the IP address, 2 is the port (parsed with Integer.parseInt into UDP_SERVER_PORT) and 3 is the password. None of these is a URL, so the name misleads anyone reading the indexing. Further down, the login packet is built by writing a byte array called voorvoor (the bytes of "SHA") and then one called hashhash (the SHA-256 digest result) into a ByteArrayOutputStream. The GCS reply buffer from read2.getData() is held in checkie. The four repeater callsigns are then copied from it at offsets 4–11, 13–20, 22–29 and 31–38, with the later three guarded by lengtegcs >= 21, >= 30 and >= 39.

The problem is readability, not behaviour. The names either describe the wrong thing or give no hint of what the bytes are. This matters more because the same login and parse logic appears in CheckUDPTransmission, initialSetupCheckUDPTransmission and UDPTransmission. I am moving those to a shared vocabulary at the same time. If this class keeps the old names, a reader comparing the four tasks has to translate between them.

I choose params for the varargs, prefix and digestBytes for the two halves of the login packet, and gcsdata for the raw reply bytes. The names prefix and digestBytes fit the existing comment, which already says the packet is "SHA" followed by the 32-byte digest. They are also the names used in the sibling tasks, so the four login blocks will read the same. I considered unpacking the params array into named fields in a small holder type. That would change the call contract and go beyond a rename, so I keep the array and only rename it. For the reply buffer, gcsdata sits next to gcsrepsonse, the string built from the same packet. I keep that string's name as it is so the scope stays narrow.

Renaming the override's parameter does not affect callers. Java matches the override by signature, not by parameter name, and execute still passes the same String values in the same order. Every use must be updated together: the four reads from params, the two writes into outputStream, and the four loops that index gcsdata. I also need to check that no other local in doInBackground is already called prefix, digestBytes, gcsdata or params, so nothing gets shadowed or clashes. The loop bounds, the lengtegcs guards and the Log tags stay exactly as they are.

There is no new behaviour to worry about for edge cases, only preservation. The order of the two outputStream.write calls must stay the same: the prefix first, then the digest. Swapping them by mistake while renaming would break login without any compiler error. Likewise each copy must keep its x - 4, x - 13, x - 22 and x - 31 offset. A slip there would fill the wrong repeater slot with misaligned bytes and still compile.

A test should pin down both halves. For the login, given a known challenge and password, the bytes written must be "SHA" followed by the 32-byte SHA-256 digest, 35 bytes in total. For parsing, a reply long enough for all four blocks must yield four 8-byte callsigns taken from the documented offsets. A reply shorter than 21 must fill only the first. Running that against the code before and after the rename confirms that nothing but the names has changed.